The AMR decoders' format-check methods are both called `a`, so the converter's narrowband-then-wideband branching can't be read without opening the decoder classes. Give them names that say what they check, so the conversion path is easy to follow and maintain.

The converter builds a `.wav` path and then picks a decoder. It tries narrowband first with `AmrDecoder.a(uri.path)` and calls `amrnb2wav` if that passes. Failing that, it tries `AmrWbDecoder.a(uri.path)` and calls `amrwb2wav`. If neither passes, it only logs and does not convert. The logic is fine. The trouble is the name `a`: it's unclear what it does, and it sits right beside the descriptive `amrnb2wav` and `amrwb2wav`. I'll rename the checks to `isAmrFile` and `isAmrWbFile`, matching the decoder they belong to. I'm renaming rather than wrapping them in local helpers here, because other callers probably benefit too.

Behaviour must not change. The order stays narrowband before wideband, the argument stays `uri.path`, and the fallback branch stays as it is. The rename also has to be applied in both decoder classes, and any other call sites of `a` need checking. Existing tests that route a narrowband file, a wideband file and a non-AMR file should pass unchanged.